When the follow-feed load in EmotionFollowFeedViewModel is cancelled, for example because a newer refresh replaces it, the cancellation is caught like an ordinary error. It is logged, reported to the listener as a failure, and the loading flag is cleared. Cancelled loads should end quietly, without reporting failure or disturbing the loading state.

The load runs in a coroutine and wraps its work in a catch of Throwable. That catch also swallows CancellationException. So a cancelled load prints a stack trace, calls listener.onFailed, and breaks cooperative cancellation because the exception never reaches the parent. The finally block then sets loading to false unconditionally. If a Job for a newer load probably replaced this one and already set loading to true, the old job's finally clears the flag under it. That could let a duplicate request start, or leave the UI thinking nothing is loading.

My fix is to rethrow CancellationException at the top of the catch, before any logging or callback. In finally, I clear loading only when currentCoroutineContext().isActive is true. That way a cancelled job leaves the flag for whoever superseded it. I check the context rather than a stored Job reference because it needs no extra state.

One edge case needs care. If cancellation comes from somewhere other than a replacement load, such as scope teardown, loading stays true. That is probably fine at that point, but I should check whether anything reads loading after the ViewModel is cleared. A test should cancel a load mid-flight and assert that onFailed is not called and that loading is not reset.